GraphQL models call into the model visitor inconsistently: some start with `visit`, others with `beginVisit`, and all end with `endVisit`. Visitor authors have to handle both start names. Every model should use one clearly named pair of start/finish hooks so traversal behaves uniformly.

Right now this results model's `accept` calls `graphQLModelVisitor.visit(this)`. If that returns true, it walks `nodes`, casting each to a visitable model, and then page info. After that it always calls `endVisit(this)`. Sibling models such as the photo-pivot and group-information ones start with `beginVisit` instead. So the visitor exposes two start hooks that mean the same thing. That split is the problem. Picking one of the existing names would still leave an overloaded, generic-sounding `visit` or an ambiguous `beginVisit`. A fresh, explicit pair, `visitModel` and `afterVisitModel`, probably reads more clearly and makes every call site change in the same way.

The semantics must not move. The boolean from the start hook still gates children, nodes still come before page info, and the finishing hook still runs even when the start returns false. Leaf models still ignore the boolean. The visitor interface and its implementations, plus the models not yet touched, need the same rename. The inline comments that still say visit/endVisit should probably follow. A test should use a recording visitor that returns false and check that no children are visited while the after-hook still fires. A second pass returning true should check the order: the model, then each node, then page info, then the after-hook.